Alert pins misbehave in two ways. With alert pins turned on, a construction or weather marker can be put on the map a second time, on top of the copy its own group already added. And if a pin toggle runs before the map's marker manager exists, the handler records those pins as visible even though nothing was shown, so they stay missing once the map is ready. Each marker should appear once, and pins whose preference is on should appear as soon as a manager is available.

In the branch that places an individual alert marker, the marker is first added according to its own group, and then, whenever alert pins are on (actA), it is added again with no regard to its kind. A ConstructionMarker or WeatherMarker therefore probably reaches the manager twice when both its own group and alert pins are on. I want the plain alert path to skip those two kinds and leave them to their groups. Excluding them on the alert path fits better than dropping the group add, because the construction and weather pins must still show when only their own preference is on.

The toggle methods toggleAlertAndCancelledAlerts, toggleConstructionAlerts and toggleRoadClosedAlerts set their visible flag after calling addToManager. Going by the guarded addItem calls, adding does nothing without a manager, so the flag becomes true even though nothing was placed, and the next toggle never retries. I add the manager check to each condition, so with no manager the flag stays false and a later toggle can add the markers. In toggleRoadClosedAlerts the guard also holds back the duplicate removal, which is fine because nothing has been added yet.

The camera, message-sign, rest-area and weather-sensor handlers use the same flag pattern, so they get the same guard. Where removal lacks a null check it gains one, so clearing or toggling off before a manager is set does not throw. Tests should check that a construction or weather marker is added once with alert pins on, and that toggling before setMarkerManager and again afterwards shows the pins.